The shared core UI layer has moved on, and the Tabby flow fragment no longer builds against it. Component owners now expose their component as a property, which is how children resolve their dependencies. The router calls here pass named arguments that no longer match. The registration-result args have renamed their result field. The fragment needs to build and behave as before. It should find its parent dependencies in the same order, inject before base setup, navigate to the same screens with the same data, and expose its own component to child screens in the new way.

Right now the fragment builds its Dagger component lazily through a private `component` delegate. It looks for `TabbyFeature.Dependencies` by calling `getComponent()` on the parent fragment first and then on the activity, and it throws if neither fits. It returns that component from `getComponent()` and injects it in `onCreate` before `super.onCreate`. The owner contract now appears to offer a `component` property, probably alongside the old getter. Sibling fragments like `ProductDetailsFragment`, `CatalogMerchantGroupListFragment` and `CatalogDetailsFlowFragment` are moving to read `?.component` on their parents. This fragment should do the same, and it also has to provide that property itself.

Providing the property is where the private delegate gets in the way. A private `component` would clash with an overridden `component`, so I'll rename the delegate to `featureComponent`. I'll implement the override as a getter that returns `getComponent()`, and `getComponent()` will return `featureComponent`. Both paths then give the same lazily built instance, so a child that reads either one gets the Tabby graph. I prefer this to storing the component a second time, which could drift, and to dropping `getComponent()`, which still returns `HostComponent` and may be used elsewhere. The comment on parent precedence and the inject-before-super ordering stay as they are. Only the reference gets renamed, and the lateinit `coordinator` concern still holds.

The router calls use `screenKey =` and `data =` named arguments. Those no longer compile, probably because the parameter names changed or the router is not a Kotlin declaration that named arguments can target. Passing the screen key and data positionally works whatever the names are, and the order is the same. `TabbyResultFeature.Args.RegistrationResult` now calls its field `result` instead of `tabbyRegistrationResult`. I'll pass `action.tabbyRegistrationResult` into it, and `sessionId` stays the same. `AlreadyRegistered()` and the help and registration URLs go through unchanged. The result screen still uses `newRootScreen`, so Exit from it still leaves the flow. I should also check that anything reading the old field name on the result screen has been updated.

For tests, I want to pin down a few things. A child screen hosted in this flow should resolve its dependencies through the `component` property and get the Tabby component. The fallback from parent fragment to activity should still work, and the missing-dependencies case should still throw. `ShowRegistrationForm` and `ContactTabby` should navigate to their screens with the action's URL. `ShowRegistrationSuccess` and the registration-finished action should replace the root with `SCREEN_TABBY_RESULT`, carrying the right args, including the session id and the result.